Presenters start their network requests through more than one helper. Most, including the riding home presenter, use ObservableHelper.subscribe, while MyInfoPresenter goes through RequestExecutor.execute. Each presenter therefore depends on whichever helper it happened to pick, and there is no single shared place that decides how a request is bound to the presenter's lifecycle and handed to its observer.

All presenters should start requests through one shared entry point that lives outside the presenter package, so that modules elsewhere can reach it. What each view receives on success and failure must stay exactly as it is today.

RidingHomePresenter starts four requests: changeEditState, loadOrderList, loadRidingUser and receiveOrder. Each one passes the API observable, bindUntilDestroy() and a ResultObserver wrapping a SuccessCallback to ObservableHelper.subscribe. The callbacks carry real behaviour. changeEditState hands the captured state back with the server message. receiveOrder does the same with action. loadOrderList sends failures to onError with no tag. The other three requests report failures through onSuccess2 with a tag, such as "onRidingUser". None of that is the problem. The problem is the call site itself: the presenters reach for different helpers, and MyInfoPresenter, in com.welbevia.ydpt.module.userinfo, uses RequestExecutor.execute rather than ObservableHelper.

I want one helper in a shared presenter package that offers both subscribe and execute, and I want every presenter to call it. I could instead keep ObservableHelper and make RequestExecutor delegate to it. That would leave two names in use and a helper tied to the presenter package, while MyInfoPresenter lives in a module package. Moving to a single shared class with both entry points keeps each call site a plain rename. The arguments, their order and the observers passed in stay the same. That matters, because the tags and captured values are what let the view tell these replies apart.

The main edge case is signature compatibility. The shared subscribe has to accept the same observable type, the transformer returned by bindUntilDestroy() and a ResultObserver, and it has to apply the binding in the same way. Otherwise a request could outlive the presenter or be cut off early. Generic inference on ResultObserver<> with an anonymous SuccessCallback must still resolve once the parameter types move. I also need to confirm that the shared helper routes errors through the observer exactly as the old helper did. If it does not, the onError and onSuccess2 paths would change without any visible difference at the call sites.

Every presenter using either old helper has to switch, not only this one. That includes RidingOrderPresenter, RefundOrderListPresenter, LogisticsDetailsPresenter, EarningPresenter, RefundDetailPresenter, AreaAgentPresenter, MallAddressPresenter and MyInfoPresenter, and probably others as well. Each needs the import of the shared helper. ObservableHelper is probably referenced without an import because it sits in the same package, but that still needs a look. Once no caller is left, the old helpers can be considered for removal.

A test should pin down a few things. Each of the four riding home requests still reaches the same view method on success. showRidingCount receives the original state and showRidingUpdated receives the original action. loadRidingUser failures still arrive with the "onRidingUser" tag. Order list failures still go to onError. Finally, a request still in flight when the presenter is destroyed must not deliver to the view.